Several launcher-backed test classes carry their own copies of the same small helpers. These include looking up a workflow module descriptor of the minyaa-time plugin by key, fetching a user, fetching an issue, and logging a user in and out. The copies drift and add boilerplate. The shared test base should offer these once so that each test reads as its scenario. The behaviour of every test must stay the same.

WorkflowModulesTest defines a private static descriptor(key). It asks the launcher's PluginAccessor for the enabled plugin module "fr.garbelia.minyaa.jira-plugin-minyaa-time:" + key and casts the result to AbstractWorkflowModuleDescriptor<?>. TimesheetWorkflowModulesTest has the same method with package visibility. Other tests repeat private user(name) and issue(key) lookups, or set the logged-in user on JiraAuthenticationContextImpl by hand and clear it in their own @After. I am moving all of these into LauncherTestSupport as protected static helpers, plus an @After logOut that every subclass inherits. A per-test utility class was the other option, but subclasses already call launcher() unqualified, so inherited helpers keep call sites like descriptor("...") unchanged.

In this file, the work is to delete the local descriptor and the now-unused imports of AbstractWorkflowModuleDescriptor and PluginAccessor. Calls then resolve to the inherited method. The base version returns the same type from the same lookup with the same key prefix, so nothing here needs rewriting. A private static method in a subclass would not have compiled against the protected base one, so the local copy is worth removing rather than leaving. The base's @After now clears the logged-in user after every test in this class. That is probably harmless, but it should be checked for tests here that rely on a user staying logged in. The existing tests should pass unchanged, which confirms that the inherited lookup behaves the same.